The address-editing screen hardcodes full server addresses in every request it makes: loading the address being edited, fetching provinces, fetching cities, saving an edited address and saving a new one. Other screens do the same, and they disagree on both the server host and the path prefix, so some point at one backend and some at another. Moving the app to a different server means hunting through every screen. We want every request on this screen to get its address from one shared place, so the backend can be changed once and stays consistent everywhere.

Right now XiugaidizhiActivity makes five HttpUtils.post calls, each with a literal URL under the same "/app/api/" path. huoqushenfen2 posts jiaofeidzId to xgjfdz. huoquchengshi posts shengFenId to huoquchengshi. The province load posts empty params to huoqushengfen. The two save paths post to xgbcjfdz for an edited address and xzbcjfdz for a new one, setting sfmr before the call. Every one of these embeds the full host and port. Across the project many other activities use a different host or a "/greenangel/api/" prefix, so the host and prefix are scattered and inconsistent. That is the real problem: there is no single source of truth for endpoints.

I'm routing everything through the shared constants holder com.ixritra.bean.MyUrl, which the other screens are being switched to in the same sweep. Here I'll import it and use URL_API_BIANJIDIZHI, URL_API_GETCHENGSHI, URL_API_GETSHENFEN, URL_API_BIANJIDIZHIBAOCUN and URL_API_ADDBAOCUN. I could have added a base-URL field in this class and concatenated paths locally. But that would still leave each screen owning its own copy of the host, which is what we're trying to get rid of. One class of full endpoint constants also matches what the neighbouring activities now do. Request parameters, handlers, the ProgressDialog handling and the "无法连接服务器" toasts stay as they are. Only the URL argument changes.

The main risk is mapping. Each constant has to resolve to the same endpoint the literal named, and the save pair is easy to swap. BIANJIDIZHIBAOCUN must be xgbcjfdz (edit-save) and ADDBAOCUN must be xzbcjfdz (add-save). BIANJIDIZHI must be xgjfdz, not the save endpoint. I also need to check which host and prefix MyUrl actually carries. This screen used "/app/api/" while many others used "/greenangel/api/". If MyUrl builds everything on one prefix, these address endpoints may move to a different path, and I should confirm the backend serves them there. I still need to look at MyUrl itself to confirm these constants exist with the expected values.

For testing, a unit test on MyUrl should pin each of the five constants to its endpoint path, so a later edit can't silently reroute a call. On-device checks should cover both screen modes: opening an existing address (load, then province and city cascade, then edit-save) and creating a new one (add-save). Each should succeed against the configured server.